When the user cancels the image-clean delete dialog partway through, the list of processed files handed back and the deleted count can disagree with what was actually deleted: a file still being handled on the background thread can finish, or a new one start, after cancel has already been processed. After cancel, the reported entries should match exactly the files that were handled, and no further files should be touched.

Deletion runs through Observable.fromIterable(list).flatMap on the io thread. Each item is handled, either as a trash-mode restore or a delete depending on mode, and then deleteNum is bumped; the code relies on the first deleteNum entries being exactly the processed ones. Cancel runs on the main thread: it stops the animation, dismisses, calls disposable?.dispose(), and then copies entries for the callback. Dispose does not stop an item already inside the flatMap lambda, so that item can still touch the file and increment deleteNum after cancel has read it. Nothing orders the io-thread write of deleteNum before the main-thread read, and a single flag or volatile counter would not close the window between checking and acting.

I will wrap each item's work, from the check through deleteNum++, in a block synchronized on the dialog, and add a private cancelled field checked at the top that returns Observable.empty when set. Cancel sets cancelled inside the same lock right after dispose, so it waits for an in-flight item to finish, then everything it reads afterwards is consistent and later items do nothing. The 100 ms pacing sleep stays outside the lock so the main thread never waits on it. A test should cancel mid-run and check that the callback entries equal the files actually affected and that nothing changes after cancel returns.